Registration accepts a password shorter than six digits (for example "135") even though the error dialog already tells users to enter a 6-digit numeric password. Passwords that are not exactly six digits should be rejected with that dialog, so the rule shown to users is what is actually checked.

In CheckConfirmRegisterListener the password branch rejects a value that is null, contains a non-digit (it must match ^\d+$), or is longer than 6. Anything from one to six digits passes, so "135" goes through even though the message "请输入6位数字作为密码" promises exactly six. The field names are unclear: activity.mobile is the one tested as the password, and activity.confirmPassword is the one tested as the phone number. I leave the naming alone and only tighten the bound, changing the length check from greater than 6 to not equal to 6.

The empty string already fails the regex, and seven or more digits already fail, so those cases stay the same. I also reword the comment above the checks, which currently says "at most 6". In AccountTest, the test should type "135" into both password fields, tap register, and expect the 6-digit dialog, then carry on with "135790" to show that a valid six-digit password still registers.